On the AI evaluation quiz, the page counter is wrong on every page: it shows the total plus one over the total instead of the current question number over the total. Multiple-choice answers are also recorded as option indexes such as "0,2" rather than the option letters "A,C". We want the counter to read the current position over the total, and every recorded answer to use option letters. The counter misleads students, and answers in the wrong form can be graded or stored incorrectly.

In the fragment's view setup, `time_text` is set to `(pageNumber + 1) + "/" + pageNumber`. This ignores `position`, so every page shows the same wrong fraction. The fix is to use `position + 1` as the numerator. The multiple-choice branch rebuilds `id` from `list`, appending each entry's `getB()` (an option index), comma-separated with the trailing comma trimmed. The answer therefore leaves as indexes. I map each index through `QuestionAnswerUtils.getAnswerStr(...)` and keep its first character, so [0,2] becomes "A,C", [1] becomes "B", and an empty list still gives "". The existing comment gets updated to say letters instead of indexes.

The single-choice path differs. On first load, and on a later load when `checkInfoAdded == 0`, it currently calls `infoVo.setAnswer(id1)` directly. I want it to store `id1` in `id` instead, like the multiple-choice path, so one place writes the answer into `infoVo`. I still need to confirm that a later `infoVo.setAnswer(id)` actually runs on these paths. If it doesn't, the single-choice answer would be dropped. I also need to check that `id1` is already in letter form by this point, or the two question types will disagree again.

Edge cases: `substring(0, 1)` assumes `getAnswerStr` returns a non-empty string for every index a question can have, which I should confirm. The comma handling only varies by list size and is unchanged. Tests should pin down three things: the counter reads "1/N" on the first page and advances with the pager; a multiple-choice selection of the first and third options is recorded as "A,C"; and a single-choice selection is still recorded after first and repeated loads.